The security-email page has fallen behind the login and page APIs the other screens now use. It still starts the passport and email login flows through two separate older entry points, reads the page mode and handles login failures under names that no longer match the rest of the module. The page should use the same way of starting a login flow as the other screens and the current names for the open mode and the failure callback. What the page does must not change: when the back arrow shows, which flow each item opens, and the error dialog on failure.

Today SafeMailFragment hides the title-bar back arrow, as INVISIBLE so the title keeps its place, when pageParam.getMode() equals 2. When the user picks the passport item and passport is not the only channel, it calls LoginFlowLauncher.launch(...).run(). If passport is the only channel, it calls ActivityNavigator.startPageAccountAuthNext instead. For binding by email it builds an EmailLoginLauncher and runs it when the NT_EMAIL channel is available, and otherwise falls back to goNext(item). A result listener further down overrides onLoginFailed, dismisses the progress dialog and shows a ConfirmDialog built from the ErrorInfo.

The other fragments are moving to one set of names. The passport, guest and scan fragments now use PlatformEntry, pageHost.navigate and pageHost.finish, and ActionType where WebType was used. This fragment still uses the old names for the page param, the launchers and the failure callback, so it no longer matches them. My plan is to rename each use and keep the logic: getOpenType() in place of getMode(), keeping the same comparison with 2, and onError(int, ErrorInfo) in place of onLoginFailed with the body unchanged.

For starting flows I will use LoginFlowFactory.createWithHandler(activity, platform, pageHost, loginData, handler).start() for both passport and email. I could keep a dedicated email launcher beside a generic one, but one entry point keyed by LoginPlatform is simpler. It also makes the two call sites look the same and removes two imports. One point to check is that the factory really returns the email flow for LoginPlatform.NT_EMAIL, because the old code named EmailLoginLauncher directly. I also have to pass the handlers exactly as they are now: LoginResultHandler(activity, false, false) for passport and LoginResultHandler(activity, false) for email. They differ, and merging them by accident would change how each result is delivered. The LoginData objects stay as they are, with SECURITY_EMAIL_BIND and the matching setLoginType.

The callback rename needs the most care. If the listener interface now declares onError and I leave onLoginFailed with @Override, compilation fails, which is the easy case. If the old method survived in some form without the annotation, failures would quietly skip the progress-dialog dismissal and the error dialog. So I will check that the interface's abstract method is now onError and that nothing still calls onLoginFailed. The isFinishing guard before showing the dialog stays.

Tests should pin down that the back arrow is INVISIBLE for open type 2 and VISIBLE otherwise. The passport item should start the login flow when passport is not the only channel and the auth-next page when it is. The email bind should start the NT_EMAIL flow when that channel is available and call goNext otherwise. An error delivered through onError should dismiss the progress dialog and show the confirm dialog only while the activity is alive.